The menu fragment's binding still types its view model as MenuViewModel3. The fragment that uses this binding now works with MenuItemDetailViewModel. So the binding's view-model field and getter need to match, and the layout needs to be able to bind the view model the fragment actually uses.

Today FragmentMenuBinding declares its protected mViewModel as MenuViewModel3, and getViewModel() returns that type. TopLevelMenuFragment obtains a MenuItemDetailViewModel through Koin as menuViewModel. It is also being reworked around MenuController, which it now sets on the binding with setMenuController, and around EventHub. A binding typed to the old view model would not accept the instance the fragment holds. Layout expressions written against the old type would also probably fail to resolve.

The plan is to change the field type and the getter's return type to MenuItemDetailViewModel. I'm leaving the constructor and the view fields alone, and menuController stays as it is. The matching setter in the generated implementation, and the layout's variable declaration, probably need the same type change. That still needs a look. A build test should show that the binding compiles and that the fragment can assign its MenuItemDetailViewModel to it.